The callback classes hold their captured state as an unclearly named `zzig` and write to it through the opaque `IconCompatParcelizer`. They should use Compose's `MutableState` and its `setValue` directly, so that the state types read plainly and callers can pass ordinary Compose state.

Right now `Hb` keeps a `ta` view model and a `zzig` callback. When invoked, it writes `Boolean.FALSE` into `favoritesViewModel.write` through `IconCompatParcelizer`, clears the callback by passing null to `zzig.IconCompatParcelizer`, and returns `agX.INSTANCE`. The `zzig` type hides what the object is, but every use treats it as a settable value holder. It gets null here, and booleans and strings in the sibling actions such as `DisableFlagAction`, `TextFieldUpdater2` and `HY`. So I'm retyping the field and constructor parameter to `androidx.compose.runtime.MutableState` and calling `setValue(null)`, rather than wrapping `zzig` in an adapter that would keep the indirection.

The view-model write through `favoritesViewModel.write` stays as it is; only the callback changes. Every place that constructs `Hb` or the other actions has to pass a `MutableState` now, and those call sites probably still need a look. Clearing to null has to be allowed by whatever state the caller passes. A test should check that invoking `Hb` sets the view-model flag to false and leaves the state's value null.